Across the codebase, static constants such as ParagraphMetrics.metricSpecA through metricSpecAD, the SpringPresets entries, FastMath.approximator and several cache and policy holders are typed and built as a local "Approximator" wrapper. Each one is really a composable lambda: a lambda body plus a `false` flag and a fixed int key. They should be typed and constructed as the real Compose runtime composable-lambda type, so that callers and the Compose runtime see them as what they are. The int keys, the lambda bodies and the flag must stay the same.

Right now ParagraphMetrics declares about thirty public static final fields, metricSpecA through metricSpecAD. Each one is built at class initialization as `new Approximator(lambda, false, key)`. The lambda is an ActionDialogContent, ActionPageLambda, ActionSwitchLambda or ActionButtonHandler instance with a small index. The key is a fixed int, positive or negative. The class also has computeAverageSpacing, which averages over scopeHolder2.children and adds padding. That method is unrelated to the wrappers and should stay as it is.

The shape of every call, with a lambda, the constant false and a stable int key, matches the runtime's composable-lambda holder. The name "Approximator" hides that. The type also does not line up with what Compose code expects to receive or invoke. The fix is to use androidx.compose.runtime.internal.ComposableLambda as the declared type and ComposableLambdaImpl as the constructor. Typing the fields as the interface rather than the implementation keeps the public surface narrow, and it matches how the other holders are being changed.

ComposableLambdaImpl takes its arguments in a different order. The key comes first, then the tracked flag, then the block. Every call therefore has to move from (block, false, key) to (key, false, block). This is the one spot where a mechanical edit could go wrong. If a key gets paired with the wrong lambda, the code still compiles, because the positions hold different types and a swap would only fail to compile if an int and a lambda crossed. What would not be caught is a pairing error between rows. The check I care about is that each field keeps exactly its old key and its old lambda instance. For example, metricSpecJ stays -1809521959 with ActionSwitchLambda(3), and metricSpecAD stays -1208527561 with ActionPageLambda(0). The keys are not sequential and the lambda indices jump around, so I can't regenerate them from a pattern. I have to carry each pair across literally. The doc comment above metricSpecA also refers to "Approximator", and it should name the new type while still describing the same once-at-init construction.

The same rewrite is needed wherever Approximator is used this way. That includes SpringPresets, SpringPresetsAlt, FastMath, ClientDefaults, CacheSupport, TimeSpans, ValueHelpers and probably more. Some of them assign inside static blocks through a local variable, and the local's type changes too. Each file needs the two runtime imports. ClientDefaults also needs the ImageVector import, and ValueHelpers needs State. Whether the Approximator class itself can go away depends on what else still references it, and I still need to check that. Call sites that read these fields and invoke them through Approximator-specific methods will need a look as well, because the field type they see is changing.

On edge cases: the lambda classes have to implement the function interface that ComposableLambdaImpl's block parameter expects. If any of them don't, compilation will flag it. The `false` flag is the tracked flag, and it stays false everywhere, so recomposition tracking behaviour is meant to stay the same. Negative keys are fine as plain ints.

For tests, I would pin down that each ParagraphMetrics field is non-null after class load and is a ComposableLambda. I would also check that its key matches the previous constant. Ideally a snapshot of every (field, key) pair would catch any mismatch introduced while reordering arguments. computeAverageSpacing needs no new test, since it isn't being touched.